Many screens still wrap every view lookup in an explicit cast, such as `(Button)` or `(BannerView)`, even though the lookup now returns the caller's expected view type. The build reports these casts as redundant, and they clutter the view setup code in the square feed, its detail screen, the banner, dialogs and the homework screens. The view-binding code should read cleanly and produce no redundant-cast warnings, with no change in how any screen behaves.

In `SquareFragment`, the header view and the popup view are looked up with casts, for example `(LinearLayout) headerView.findViewById(R.id.ll_report_static)` and `(Button) popupWindow_view.findViewById(R.id.btn_1)`. The other screens do the same thing with `ViewPager`, `TitleIndicator`, `PullToRefreshView` and similar types. `View.findViewById` and the activity and dialog versions are now generic and infer the type from the assignment target. That makes each of these casts a no-op that lint flags. Dropping the cast where the result goes straight into a typed field or local keeps the same runtime check. A wrong layout type still fails with a `ClassCastException` at that assignment.

I am leaving some casts alone on purpose. Calls whose result is used directly, like `((TextView)findViewById(R.id.title)).setText(...)`, have no target type to infer from. `View.inflate(...)` returns a plain `View`, so its cast stays too. In the fragment, the bare `findViewById` used for `image_addStudent_hong` probably goes through the fragment's own helper, which may not be generic. I need to check its signature before I touch those casts, so I am keeping them for now. Each field's declared type must still match the real view in the layout. There is no logic to test here. The check is that the project compiles without redundant-cast warnings in these files, and that each affected screen (square list, popup buttons, banner, scan dialog, homework screens) opens and binds its views as before.